In the profile's notification list, a notification that has no message body sometimes shows another notification's message text. This happens when a recycled row previously held a message. A notification without a message should show an empty message line, so users are not shown wrong text.

In NotificationItemRecyclerAdapter the bind step sets txt_message_notification only when the item has a message. It builds a spannable and sets LinkMovementMethod. If there is no message, nothing touches that view. RecyclerView reuses view holders, so a holder that once showed a message keeps that stale text when it is rebound to a message-less item. The fix is an else branch that sets the text to null. I could hide the view instead, but that would also mean restoring visibility in the other branch and might change the layout. Clearing the text is the smaller fix. The movement method left on the view is probably harmless for empty text.

For the test, ProfileTest inserts a notification with only a title, createDate and userId, then opens the notifications row. It takes the holder at adapter position 1, which should be a row with a message, and binds it to position 0, the message-less one. Then it checks that the message TextView's text is the empty string.